The screens in YardStageScreens, and several other places, turn Java classes into Kotlin class references through a small in-project helper, ClassRefs, instead of the standard Kotlin runtime entry point. That keeps a private, duplicated piece of runtime plumbing alive in the codebase. Its results may not behave exactly like the class references the Kotlin-based libraries we call create for themselves. I want every one of these call sites to use the standard Kotlin runtime for class references. ViewModel lookups, Room type-converter keys and serializer error messages should then behave exactly as those libraries intend, and the helper can eventually go away.

In YardStageScreens, three composables fetch a ResidencyViewModel and one fetches an OwnerViewModel. Each does it by calling ViewModelResolver.get with a class reference built by ClassRefs.of(SomeViewModel.class), plus the store owner, a null key, a factory, default CreationExtras and the composer. The same helper shows up elsewhere. In YardUtils it appears as ClassRefs.classOf. The Room implementation uses it to key getRequiredTypeConverters. The JSON serializer checks in ComposeUtilsKt pass it to Errors.failWithClass. AdLoader uses it to build a CreationExtras key's toString.

The trouble is that these values feed APIs that compare or print Kotlin class objects. The ViewModel resolver probably derives its store key from the class reference. The Room converter map is keyed by it. The error paths call getSimpleName on it. If our helper produces something that differs from what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns, these comparisons could quietly diverge from the ones the libraries make internally. Even if it does not diverge, it is a hand-rolled duplicate of a stdlib facility. I still need to check what ClassRefs actually does before I remove it.

I'll replace each call with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection in every file I touch. I'm not keeping ClassRefs as a thin wrapper around the stdlib call. A wrapper would leave two spellings in the code, including the differently named classOf variant in YardUtils. The point is to have no project-local indirection at all. In YardDatabase_Impl the import of unnamed.ClassRefs becomes unused, so I'll drop it. The remaining callers in files I haven't opened yet need the same treatment. Once none are left, ClassRefs itself can be deleted.

There are some edge cases to consider. Two call sites pass a runtime class rather than a literal: jsonDecoderBase.getClass() and jsonEncoder.getClass(). Those must still report the concrete class in the failure message. The stdlib call accepts any Class, so that holds. The Room map has four entries: ThreadDao, YardDao, ServiceFactory and MessageDao. Those keys must compare equal to whatever Room looks up. I expect the stdlib class references to compare by the underlying Java class, but that is worth confirming. Everything else in the ViewModel calls stays as it is: the null key, the factory, the extras and the cast. Only the class argument changes, so behavior within a composition should not shift.

A test should resolve ResidencyViewModel twice from the same store owner and assert that it gets the same instance. It should also confirm that OwnerViewModel comes back from its own store owner. It should check that the map from getRequiredTypeConverters contains the four DAO or factory classes as keys, each mapped to EmptyTypeList. Finally, it should feed a non-JSON encoder and decoder to the serializer guards and assert that the error names the concrete class.